The binding classes, including ViewHeaderBinding for the user balance header, have no standard static way to inflate their layouts. Callers must inflate through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate entry points bound to its own layout, so screens can create it directly.

ViewHeaderBinding is an abstract ViewDataBinding. It exposes footerText and an abstract setModel(BalanceViewModelBase), but it has no static factory. Generated data binding classes normally carry static inflate overloads that call ViewDataBinding.inflateInternal with their layout id and the default component. Without them, every caller has to know the right layout id and do the cast itself. I am adding two overloads. The first takes an inflater, a root and attachToRoot. The second takes only an inflater and passes a null root with attachToRoot false. Both go to R.layout.main_navigation_user_balance_fragment, the layout this header binds to. Using DataBindingUtil.getDefaultComponent() matches what generated code does, so the bound model wiring works as usual.

The same pair goes into the other binding classes, each with its own layout. I need to check that each layout id really belongs to its binding, or the cast will fail at runtime. A test should inflate the header with and without a parent. It should assert that the result is a ViewHeaderBinding and that footerText is not null.